In the learning outcome adapter's tap handler, the loop variable that walks the items is called `entity1`, which reads badly beside the tapped `entity`. It should get a name that says it is one of the other rows, with behaviour left exactly as it is.

When a row is tapped, the click handler first returns if `getAdapterPosition()` is `NO_POSITION`. Otherwise it takes the `OutcomeEntity` at that position and flips its selected flag. It then loops over every item and gives each one whose primary id equals the tapped one's the same selected state, and finally calls `notifyDataSetChanged()`. The loop variable `entity1` is easy to confuse with `entity` in the equality check and the setter call, so I'll rename it to `other`, which says it is one of the remaining rows being compared against the tapped one.

This is a rename only. The comparison still calls `equals` on the tapped entity's primary id, and the existing comment warning that this id must not be null stays where it is. Nothing outside this loop refers to the variable, so no other code has to change. Existing tests of the select-all-by-primary-id behaviour should pass unchanged, and there is no new behaviour to pin down.